The channel and connection APIs used across the GUI have been replaced. ChannelHub and Port give way to ChannelGroup and PoolChannel, and the MapsConnection members have been renamed. MapsCommunicationService still uses the old names, so it no longer builds alongside the rest of the project. Move it to the current API without changing behaviour:

- feedback messages are still buffered with 8 slots and handed to the FX thread;
- messages without feedback are still dropped;
- the ping loop still sends one packet per request;
- connecting still retargets the connection.

This matters because the maps view cannot ship until the service compiles and behaves as before.

Today the service builds its feedback path from a ChannelHub named "maps-comms" and a Port configured through a PortBuilder with a queue size of 8. The connection callback runs on the transport's thread. It skips messages without feedback, claims a slot with the port's clock, publishes the message into it and releases it. AnimationBinder.registerHandler then delivers the message to onFeedbackOnFx on the FX thread. The ping loop serialises requestPing into the connection's output, sets the packet's position and limit, and sends it to targetAddress through the transport. In a finally block it resets the output so that a failed send does not leave stale bytes behind.

The need is purely an API migration. AnimationBinder.registerHandler now takes a PoolChannel, and AnalysisPipeline already uses ChannelGroup, PoolChannel.newBuilder and bufferSize. AbstractChannelSource already claims slots with poller.next(), reads them with get(seq) and hands them back with release(seq). The MapsConnection fields have new names as well:
- callback is now listener;
- transport is now connection;
- targetAddress is now serverAddress;
- output is now reader;
- packet is now sendBuffer;
- setTargetAddress is now setAddress;
- receive is now request.

Until this class follows, it references types and members that no longer exist.

I could wrap PoolChannel in a small adapter that looks like the old Port, which would keep this file untouched. I'd rather convert directly, as the other classes did. A shim would keep a dead vocabulary alive and hide the slot semantics, which now differ: the pooled entry is filled with mergeFrom instead of being published as a new object. So the constructor becomes a ChannelGroup plus a PoolChannel builder with bufferSize 8. The listener claims a sequence with poller.next(), merges the message into get(seq) and releases it. The handler is still registered before channels.start(), so the first feedback has a receiver.

There are a few edge cases. Because mergeFrom copies into a reused slot, I need to check whether get() hands back a cleared entry. If it does not, fields from an earlier message could show through, and that needs a look in PoolChannel or FeedbackMessage. In the ping loop the packet limit used to come from output.size() and now comes from reader.position(). That is only right if position reflects exactly the bytes requestPing wrote and reset() returns it to zero, so I'll confirm both on the new type. poller.next() blocks when the ring is full, which matches how AbstractChannelSource.acquire uses it. A slow FX thread could therefore stall the transport thread, as the port presumably could before, though that is worth checking. The null check on serverAddress keeps its existing message text.

Beyond this file, anything else that calls MapsConnection's old names or AnimationBinder with a Port has to move too. The unseen files probably cover that, but a full build will tell. I also want to confirm that connect() still closes the socket and clears connected after setAddress.

A test should pin down a few things:
- a message without feedback never reaches onFeedbackOnFx;
- a message with feedback arrives intact, including when it follows a different message in the same slot;
- the sent ping buffer has position 0 and a limit equal to the serialised size of requestPing, and the next ping starts from an empty reader after a failed send;
- connect() points later pings at the new serverAddress;
- receive still turns an error response into an exception through request().